The coroutine job classes, RevokeContactSyncJob among them, are written against unclear short type names: they extend Ea.i, pass continuations typed Ca.f, read Da.a.COROUTINE_SUSPENDED, return ya.A_2.a, and check the incoming result through a helper in an unrelated stetho inspector package. Nobody reading them can tell what these classes are or what contract they follow, and their reliance on that inspector package is fragile. They should be written against the standard Kotlin coroutine and stdlib types so they read as ordinary suspend lambdas. What each job does must not change.

RevokeContactSyncJob is a two-argument suspend lambda. It calls super(2, completion) on Ea.i. invoke casts its second argument to Ca.f, calls create, and runs invokeSuspend with ya.A_2.a. invokeSuspend keeps Da.a.COROUTINE_SUSPENDED in a local, passes $result to com.norroria.shadow.stetho.inspector.protocol.module.t.i, removes synced contacts locally, and then takes one of two paths. Each path returns ya.A_2.a. From how they are used, these names probably stand for SuspendLambda, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. The names themselves are unclear, and that is the whole problem.

I will reference the kotlin types directly. I could add local aliases or a thin base class that hides them, but that only adds one more layer to read through. The point is that each job should look like a plain coroutine body. Using fully qualified names inside the bodies keeps the edit local and leaves the imports alone. I am keeping the unused coroutineSuspended local so the body stays as close to its current shape as possible.

The order inside invokeSuspend has to stay the same. The failure check on $result must still run first, so a failed resume throws before removeSyncedContacts runs. Contact removal must still happen before the connectivity decision. Both return points need to hand back Unit.INSTANCE: the early one after callback.flyResponse(true, null, new HashMap()) and ContactSyncCompleteNotifier, and the final one after the ContactSyncRequest is sent. If I miss either return, it will still return the old object.

The same rewrite applies to SuccessResponseJob, ReorderChatTagsJob, FailureResponseJob and ChatTagUpsertJob, and probably to other jobs built the same way. Any code that constructs these jobs with a completion argument still needs a look to confirm it passes a Continuation. A test should check several things. invoke returns Unit.INSTANCE. create yields a new job that carries the same callback. Synced contacts are removed before any server call. The early path reports success with a null error and an empty map. A failed $result throws before contacts are touched.